Network calls across the app pass the HTTP request method to NetworkingApi as a bare integer such as 0, 1, 2 or 3. Reading a call like callServer(Urls.register, 1, …) tells you nothing about whether it is a GET, POST, PUT or DELETE. Some call sites carry comments like "request method 1 (POST)" to make up for it. I want every call site, the registration screen included, to state the request method by name. Reviews get easier and mismatched verbs become less likely.

In the registration screen, three requests pass the literal 1 as the method argument. They are the register call through callServer with the user image, the generateCode call through callServerJSON, and the chained uploadIdentityDocument calls in uploadImage. The same pattern shows up in the login, support, messages, ad-owner and search screens, with 0, 2 and 3 as well. Elsewhere, comments pair 0 with GET, 1 with POST and 3 with DELETE, and the ticket-closing call uses 2 for what is an update, so 2 is probably PUT. The networking library is Fast Android Networking, and its com.androidnetworking.common.Method constants are probably what these integers already map to.

The fix is to import that Method class and replace each literal with its named constant, here Method.POST. I prefer this to defining our own constants or an enum, because the library's own values are what NetworkingApi probably forwards anyway. If those constants keep the same integer values, the NetworkingApi signatures need not change and runtime behaviour stays identical. That needs a check: Method.POST must equal 1, Method.GET 0, Method.PUT 2 and Method.DELETE 3. I also have to confirm how NetworkingApi interprets the int. If it switches on its own numbering rather than the library's, the values must still line up.

No logic changes in this file. The register flow, the one-at-a-time identity uploads and the SMS code request keep their callbacks as they are. Other activities need the same edit so that no bare integers remain; grepping the callServer, callServerJSON and callServerJSONBody family of calls will find the rest. A test should pin down that a call made with Method.POST still goes out as an HTTP POST, and that GET, PUT and DELETE likewise reach the server with the same verb as before.